On a tall picture, double-tapping to zoom in and then double-tapping again to zoom out does not return to the exact whole-picture scale. The next double-tap then misreads the state and does not zoom in. Zooming back out should land exactly on the fitted scale, so double-taps keep alternating in and out.

The zoom animation in GestureZoomOwner interpolates each frame as from + (to - from) * t. On the last frame t is 1, but in float arithmetic that expression need not equal `to` exactly. For a 400×1200 bitmap in a 480×470 view, the fitted scale is 470/1200. Going from 2.5 back to it, 2.5 + (whole − 2.5) comes out just below the fitted scale. The double-tap logic probably compares the current scale against the fit scale to decide between zooming in and out, so that tiny error makes the next tap go the wrong way.

The simplest fix is to make the final frame report `to` directly whenever t has reached 1. I prefer that to adding an epsilon to the double-tap comparison, because every later check then sees the true target. The test should pin exact equality with zero delta: the view starts at the fitted scale, and after three double-taps, each followed by idling past the animation, the scale is 2.5, then the fitted scale, then 2.5 again.